The overrides of requestCompleted use inconsistent parameter names across activities, so the same argument is called error, requestName, method, command or even token, and in one override the names sit in the wrong positions. This makes the code hard to read and easy to misuse. Every override, including the one in SplashActivity, should use the same names for each position.

In SplashActivity, requestCompleted currently names its last two parameters requestName and result. Other activities call the same positions method, command, jsonData or responseText. IdentityActivity is the worst case: it calls the second argument responseString and the third token, and then tests "update_customer" against the value named token. That reads as if it were matching the token, although by position it is the action. I am settling on success, token, action and response everywhere except CategoriesActivity, which keeps responseStr, and the other activities change to match. Renaming parameters does not change behaviour: Java passes arguments by position, and every super call keeps its argument order.

In SplashActivity the get_domain branch still stores the response in G.ws_url, calls G.write() and then connect(). The success path still hands the response to processResponse, so the logic is untouched. CategoriesActivity keeps responseStr, which is probably worth aligning later. Since nothing observable changes, existing tests should simply keep passing. A small check that get_domain still sets G.ws_url would pin down the rename in SplashActivity.